When a user is logged out, the app drops them straight onto the login form. This happens after onboarding, on a normal start without a session, and after logging out from the More screen or the profile overview. A welcome screen should come first, giving a friendlier entry point before sign-in.

In MoreViewModel's logout path, the code calls TreasureMapRepository.getInstance().logout() and then navigates to LoginFragment with addToBackStack = false and replaceCurrent = true. The same hard-coded LoginFragment target shows up in other places. MainActivity uses it when isLoggedIn() is false. OnboardingViewModel uses it when onboarding finishes. ProfileOverviewViewModel uses it on logout, where it also clears the back stack. With a new WelcomeFragment as the logged-out entry point, every one of these needs to point at it. Otherwise some paths would still skip the welcome screen. I keep each call's existing flags so back-stack behaviour is unchanged, and I only swap the fragment class and the import.

Putting the destination in one shared helper could come later. For now I'm doing a straight replacement. MainActivity still imports LoginFragment, probably because it uses that elsewhere, so I leave that import alone. Tests should check two things. After skipping onboarding, or finishing it with Next on the last page, the app lands on WelcomeFragment. A second start with the skip remembered also opens WelcomeFragment.